The KDoc comments on the check-in screen tests begin with internal codes such as "J28" and "J29". These codes are opaque to anyone reading the tests, and they will go stale as the codes are renamed or retired. The comments should describe each scenario in plain words, so the tests stay readable on their own.

In CheckInScreensTest, three test comments start with a code. The passenger-details test and the health-declaration test are both tagged "J28", and the check-in detail close test is tagged "J29". Nothing in the test bodies depends on these codes. They are only a reference to some outside numbering that a reader of this file cannot resolve, so they add noise and risk misleading people once that numbering changes. The rest of each sentence already says what is checked: row taps reach the screen, the close button ends check-in, and saving with no answers points at the first unanswered question.

The fix is to drop the prefix and capitalise the scenario name that follows, for example "Passenger details", "Boarding passes" and "Health declaration", and leave the behavioural description as it is. I don't rename the test functions or change any assertions, because only the prose is at fault. Other test files probably carry the same kind of prefix and need a look too. No new test is needed, since behaviour is unchanged. The existing tests just have to keep passing.